The list landing layout binding does not compile. Its field-change callback has the wrong parameter order to override the base binding, and it has no way to set its `state` variable by variable id. Callers that bind through the generic variable API cannot supply a landing state.

`ListLandingLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The base `ViewDataBinding` probably expects `(int, Object, int)`, so the annotation fails. The class also never implements `setVariable`, which the base probably declares abstract. I'll reorder the parameters to `(int localFieldId, Object object, int fieldId)` and keep the body returning false, since this layout observes nothing. I'll also add `setVariable` that matches `BR.state`, forwards to the existing `setState` after casting to `ListLandingState`, and returns false for any other id.

Comparing against the `BR` constant from `ru.valvonex.screenlanding` is better than a raw number, because ids can shift between builds. A wrong-typed value under `BR.state` will throw on the cast. The same fix is needed in the other binding classes across the screen modules. A test should check that `setVariable(BR.state, state)` returns true and applies the state, and that an unknown id returns false.